The search-profile collector compiles against placeholder imports that the real dependencies don't provide: core.Unit, coroutines.Continuation, flow.operators.Collector, functions.ObjectRef and runtime.Intrinsics. It should build against the actual Kotlin standard library and kotlinx.coroutines types, so the search form loads once both counters and features arrive.

SearchProfileCollector collects either profile counters (kind 0) or features (kind 1) for FreightSearchFragment, and it loads the search form once both are present. Its imports point at packages that are probably not on the classpath. Its implemented interface is a generic Collector rather than the coroutines flow collector, so it can't be handed to a Flow's collect. The real equivalents are kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.internal.Intrinsics. I'm only swapping imports and the implements clause, and leaving the body alone.

The sibling collectors have similar fake imports and need similar treatment. That covers ResultUpdateCollector, NoopCriteriaCollector, FreightDetailCollector and the OfferPushAction callback. I still need to check that the body's use of Unit.INSTANCE, the ObjectRef element field and the Intrinsics checks matches the real APIs. The emit signature also has to match FlowCollector's method. A test should pin down the behaviour: emit counters and then features, or the reverse, and the search form loads exactly when both are available.